The example's setup registers a "cats" group holding a "cat" pet type, but it declares its item meta in a separate throwaway local first. I want the registration to read as one self-contained statement so the example is shorter to follow. Behaviour should stay exactly the same.

Right now main builds an ItemStack.ItemMeta named meta, with display name "Cat" and lore "A pet", on its own line. It then passes meta once into the PetType for "cat" with Material.PLAYER_HEAD, wraps that in a Group "cats", and adds the group to Pet.getApi().getEnabledPetTypes(). The local is used exactly once and adds nothing, so I plan to construct the meta inline inside the PetType call. I'm not splitting the nested construction into more named pieces, because the point is to keep registration in a single expression.

The arguments stay the same: the same name, lore, material and group id. Nothing after it changes either. Steve is still added to Bukkit.players, plugin.onEnable() still runs, and getpet still runs for "cat". I still need to check the other files changing alongside this for anything that relied on the local. The example running end to end, with Steve receiving the cat pet item, is what a test should confirm.